When the device locale uses a comma as the decimal separator, such as German, the Caiyun fallback weather request is built with coordinates like "116,418757". The URL breaks and weather fails to load. Coordinates should always be formatted with a dot, whatever the user's locale.

WeatherServiceImpl builds the Caiyun URL with String.format(Locale.getDefault(), …, lng, lat) and %f placeholders. The path expects "lng,lat" separated by a comma. In locales that use a comma as the decimal mark, each coordinate gains its own comma, so the path is garbled and the request fails or returns the wrong place. The fix is to format with a fixed locale that uses a dot. I'll use Locale.CHINA, which fits a Chinese API and prints a period. Locale.US or Locale.ROOT would also work. Building the string by concatenation would work too, but that changes how many digits are printed. A fixed locale keeps %f's six decimals exactly as they are now. The params map already uses "" + lng, which doesn't depend on the locale.

The imports also move to app.ServiceLocator and app.db.AreaDb, matching the relocated classes that other files now import. A test should set the default locale to Locale.GERMANY and fetch weather for an area. It should assert that the weather loads correctly, with the expected longitude and daily count, and that the locale is restored afterwards. It should also cover the fallback path to Caiyun, since that is where the URL is built.